In MainRoutesTest, two search tests each carry the same block of code. That block waits for the search page's list under fl_body_search to fill and then pulls out its data. One test checks for "湿地" and the other for "市民", but the copies differ a little (one stores the data in a local `found`, the other loops inline). Any fix to how the tests wait for or read results has to be made twice. The tests should read results through one shared path, so they stay the same and each test shows only its query and its title check.

Right now both search tests set a query on the key field and fire IME_ACTION_SEARCH. Then each builds a one-element RecyclerView array and calls Host.await with the same condition: `list(activity.findViewById(R.id.fl_body_search))` is non-null, its adapter is a BaseQuickAdapter, and its item count is above zero. After that each casts the adapter and iterates over getData(). The only real differences between the tests are the query they set and the substring they assert each NewsItemBean title contains.

I'll move the wait and the data read into a private static helper that takes the Activity and returns the adapter's data as a List<?>. It keeps the "no results" assertion message, so a test that finds nothing still fails the same way. Each test then loops over the helper's result and casts to NewsItemBean for its own contains check. I'd rather return the data than pass the expected substring into a helper that also asserts. Returning the list keeps the title check readable at the call site and leaves room for later tests that check other properties of the results. The array trick stays because the lambda needs a place to put the found list, and the helper can be static because it only uses its argument plus the static `list` and `Host`.

Nothing else in the file has to change. Behaviour stays the same: both tests should still pass or fail under the same conditions. The one thing to confirm is that `list(...)` is reachable from a static context.